In the order search result screen, the service icon's text size is set with a bare unit code of 1. Nobody reading it can tell that this means dp without looking it up. Readers need to see the unit directly so the sizing intent (30 in large-font mode, 24 otherwise) stays clear, and nobody changes it by mistake.

Right now, order_result_service is cast to HMIconFontTextView and gets setTextSize(1, ...), with 30.0f when DeviceUtils2.isLargeFontMode() is true and 24.0f otherwise. The value 1 is the unit code that TypedValue.COMPLEX_UNIT_DIP stands for, so behaviour is correct, but the literal hides that. Because the unit is dip rather than sp, the system font scale does not apply and the large-font case is handled by the explicit switch. A bare number makes that easy to misread or "fix" into sp. Other places in the codebase probably use similar magic values for gravity, motion-event actions, layout params and SDK levels, and they deserve the same treatment.

I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The sizes and the large-font condition stay exactly as they are, so rendering is unchanged. There is no behaviour to test beyond confirming the icon still measures 24dp or 30dp in each font mode.